The sales invoice detail screen no longer matches the invoice data it receives. Invoices now arrive with the customer name, licensed state, total amount and, for each product line, the SKU, cases, product name, case price and line amount. The screen still expects the older customer, total, licence and line fields. It should bind its header and line rows to the current data, so users see the right customer, state, totals, quantities and prices for each invoice. Missing values should still show as empty text, and money should still be formatted as currency.

The adapter's bind method does two things. At the header position it fills a HeaderHolder from the invoice. At every other position it fills an ItemHolder from `invoice.lines.get(position - 1)`, so position 1 binds the first line. Each field is null-checked and shown as empty text when missing. Money fields go through `Double.parseDouble` and `CurrencyFormatter.format`. The header reads `customer`, `totalValue` and `license`, and each line is a `SalesInvoiceDetail.SalesInvoiceLine` read through `productCode`, `quantity`, `description`, `price` and `total`. The parcelable `SalesInvoiceDetail` handed to the detail activity now carries `customerName`, `licensedState` and `totalAmount`. Its lines are `SalesInvoiceDetail.InvoiceLine` with `sku`, `productName`, `cases`, `casePrice` and `amount`. So the adapter refers to fields and a nested type that no longer match the model.

The fix is to rename each read onto the matching new field and keep every text view and the null-to-empty pattern as it is. The customer view takes `customerName` and the licence view takes `licensedState`. The product code, quantity and description views take `sku`, `cases` and `productName`. The price and total views take `casePrice` and `amount`. The header total is less obvious. `totalValue` does still exist, but on the list-row type `SalesInvoiceSummary.Item`, and the repository fills it from the same `getTotalAmount()` as `totalAmount`. The detail model only has `totalAmount`, so the header reads that. The new line model also carries bottles, bottle price, discount, brand and notes. I am not adding views for them, because the layout has no holders for those fields and this task is about realignment only.

The edge cases are the same as before. A null field still becomes empty text. `totalAmount`, `casePrice` and `amount` go through `parseDouble` exactly as the old fields did. So a value that is neither null nor numeric still throws `NumberFormatException`. I only change the comment so it names `totalAmount` instead of `totalValue`. That behaviour is not changed here, but it probably deserves its own look given how the server formats amounts. The `position - 1` offset and the header branch condition stay the same.

Other code still needs checking. Whatever builds the `SalesInvoiceDetail` from a list `Item` and puts it in the intent extra has to copy `customerName`, `licensedState`, `totalAmount` and the lines field by field. Otherwise the screen shows blanks. The parcel read and write order for `InvoiceLine` must also match. Any other reference to `SalesInvoiceLine` or to the old field names in the activity or related code will probably stop compiling and needs the same rename.

A test should bind a header with all fields null and expect empty text everywhere. It should bind a header with a numeric `totalAmount` and expect the `CurrencyFormatter` output in the total view, plus `customerName` and `licensedState` in their views. It should bind position 1 and confirm that it shows the first line's `sku`, `cases`, `productName`, formatted `casePrice` and formatted `amount`.